When the inner page intercepts an image load and hands the page its own bytes, every image comes back as JPEG. Transparent images such as PNG icons lose their alpha and appear on a solid background. Images that have transparency should keep it.

In reload, a Glide request fetches a Bitmap up front, and getData waits on bitmapFuture.get(). It then compresses the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100 and returns it as a ByteArrayInputStream. JPEG has no alpha channel, so any transparent pixels get flattened. That is why transparent PNGs render wrongly. The Javadoc says this outright: everything, PNG included, is re-encoded as JPEG.

The bitmap already reports bitmap.hasAlpha(), so I'll choose the format from that: PNG when alpha is present, JPEG otherwise. I could encode everything as PNG, but opaque photos would grow much larger for no gain. Quality 100 stays as it is; PNG ignores it. hasAlpha only reports that the config can carry alpha, not that any pixel is actually transparent, so some opaque images may still come out as PNG. That costs size, but the output is still correct. I also need to reword the Javadoc. It's worth checking whether the MIME type given with this stream is hard-coded to JPEG, because PNG bytes should probably be labelled as PNG. A test should load a transparent PNG and confirm that alpha survives, and load an opaque JPEG and confirm the output is still JPEG.